The host harness that runs a single uni-app module method already creates the module around a page activity, calls the JS method with JSON arguments and prints the callbacks. It also lets a speech engine report ready. When a call opens another screen, such as a face-verification web page or a camera screen, nothing happens after that. The started screen never comes up, so its behaviour cannot be exercised. A later call that should close it shows nothing either. The harness should bring up the screens a page asks for and report which of them have since closed.

Right now the run loop calls each method and marks any pending TextToSpeech as ready through its init listener. It then idles the main looper for the `wait` seconds and moves on. When a module starts an activity from the page, Robolectric only records the intent on the page's shadow. Nothing launches it. So modules that hand work to their own screen, such as the face-auth and H5 modules, do nothing visible under the harness. A later call that finishes that screen also leaves no trace.

After each call and its idle I'll drain the page's started intents with getNextStartedActivity until it returns null. For each intent with a component, I load the named class as an Activity subclass and build it with that same intent through Robolectric.buildActivity(...).setup(). I print the class name and the extras so the arguments the module passed are visible. Intents without a component, like implicit actions, are skipped, because there is no app class to build. I keep every started screen in a list. After each call I report the ones that are now finishing, and a set of already-reported screens makes sure each closing prints once, however many calls follow. I considered checking each screen once right when it starts. That would miss modules that close a screen in a later call, like destroyH5Activity, so I check all of them after every call instead.

Only the page's own started activities get drained. Screens that start further screens aren't followed, which is probably fine for now. A test along the lines of the module tests elsewhere should cover the main path. A call that starts an activity should print "started:" with its extras, and a follow-up call that finishes it should print "finished:" exactly once.